The transfer screen in the wallet crashes in a few ordinary situations. It crashes when the amount field holds text that is not a valid number, such as a lone decimal point or a partial entry. It crashes when the user picks a fee tier before the payment method data has loaded. It also crashes when a response arrives before the payment details are available. Instead of crashing, the screen should ignore these states and carry on, so that partial typing and fast tapping do not kill the activity mid-transfer.

In the text-change handler, once `isOnchange` is set, the code reads `tvMoney` and passes the string straight to `Double.parseDouble`. Anything the field holds in the middle of typing that is not a complete number, like ".", "-" or an empty string, throws `NumberFormatException` and takes down the activity. The fee-tier switch has a similar problem. Cases "1", "2" and "3" each call `mPaymentMethodEntity.getData().size()` without checking whether `mPaymentMethodEntity` has been set. It is probably filled by a network response, so tapping a tier early dereferences null. In the response handler for code 678, the code builds the transfer map and goes on to use payment information. It probably reads from `paymentBean`, which may still be null at that point.

For the parse, I'll wrap it in a try/catch and return early on `NumberFormatException`. A pre-check with a regex or an emptiness test would miss some formats that `Double.parseDouble` rejects, and returning early simply leaves the fee display as it is until the input is valid again. For the tier cases, I'll add a null check to the existing `size() > 0` condition, which keeps the tier selection (`sxfType`) but skips the ratio update. The unchanged code still does not null-check `getData()` itself or `paymentBean` inside those branches, and that still needs a look. For case 678, I'll break out when `paymentBean` is null, so nothing is sent without payment details.

Tests should cover these cases. Typing "." or "-" into the amount with `isOnchange` set must not throw, and the fee should stay unchanged. Selecting each tier before `mPaymentMethodEntity` is loaded must not crash, and `sxfType` should still update. A 678 response with a null `paymentBean` should return without building or sending a request.